The similar-address request screen does not get its use cases. The field injector for TaskSimilarAddressViewModelFactory still assigns to `localTaskListUseCase` and `taskListUseCase`, names that do not match the factory's current fields. Both stores need to land in the right factory fields again.

RequestFieldInjector has two static setters that write straight into public fields of TaskSimilarAddressViewModelFactory. setPrimaryStore puts a FetchCourierTasksByAddress into `localTaskListUseCase`, and setSecondaryStore puts a FetchTasksByPackageId into `taskListUseCase`. The factory's fields are now called `getLocalTaskListSimilarAddressUseCase` and `getTaskListSimilarAddressUseCase`, so the injector is written against stale names. I will point each setter at the matching field: primary to the local similar-address field, secondary to the by-package one. I will also reword the doc comment so it describes the fields by role and not by the old identifiers.

I could rename the factory fields back to the short names instead. Other wiring that fills these factories, such as the new TaskScreensInjector, probably relies on the current names, so I will fix this one injector and leave the factory alone. The two field types differ, so a swapped assignment should not compile. A test should still check that each setter fills exactly its own field and leaves the other one empty.